The menu activity still uses bare numeric literals where platform constants exist. `getSharedPreferences` gets a raw 0 for the mode, and `Calendar.set` gets a raw 11 for the field. Readers have to know that 0 means private mode and 11 means hour of day. A nearby comment even explains "field 11". The code should say these meanings directly, with no change in behaviour.

In `InicioActivity`, the first-launch check opens the "novedades" preferences with mode 0. That value is what `Context.MODE_PRIVATE` stands for. The reminder scheduling calls `calendar.set(11, 14)`, and field 11 is `Calendar.HOUR_OF_DAY`. The surrounding comment had to translate "field 11 (HOUR_OF_DAY)" because the literal says nothing about itself. Both calls already do the right thing, so this is purely about making intent readable.

I'll swap in `Context.MODE_PRIVATE` and `Calendar.HOUR_OF_DAY`, and trim the comment so it just says HOUR_OF_DAY is set to 14. The rest of the comment holds: minutes and seconds are kept, and the day is moved by `DAY_OF_YEAR` plus 10. `Context` may need importing if the file doesn't already have it. This matches the same kind of cleanup elsewhere in the project, such as replacing `-1` with `RelativeLayout.TRUE`. Behaviour must stay identical: the "mostrado" flag is read from the same preferences file, and the alarm fires at 14:xx ten days ahead. Any test only needs to confirm that the computed trigger time's hour of day is 14 and that the day moved forward by 10.